Access to the application singleton and its auth manager is inconsistent. Some callers go through a public `instance` property and some through `getInstance()`. The auth manager is exposed both as a property and as a `getAuthManager()` method. The auth flows are reached through getter calls. I want one uniform way to reach these from app code and tests, so the API stays simple and predictable.

Today `DtbmApplication` exposes its companion `instance` as a public lateinit property with a `@get:JvmName("instance")` getter. It also has a `getInstance()` function that checks `isInitialized` and throws "Application not initialized". On top of that there is an extra `getAuthManager()` alongside the `authManager` property. Callers mix these forms: this test class calls `DtbmApplication.instance.authManager` in `endSession` and in the logout test. I'm making `instance` a private nullable field, so `getInstance()` becomes the only entry point. The alternative the code suggests is keeping the lateinit property and making it private. The nullable field is simpler: `instance ?: throw` replaces the `isInitialized` check, and the JvmName workaround isn't needed.

Once `instance` is private, every `DtbmApplication.instance` use breaks. That means this test, `SettingsScreenTest`, `PushTest`, `AppRule`, `LoginViewModel`, `WsForegroundService` and the logout helper all switch to `getInstance()`. `SettingsViewModel` moves off `getAuthManager()`. The flow accessors in the composables change to property form, which probably needs matching changes in `AuthManager`. The existing tests, which still check that the token is cleared and the login screen returns, should keep passing unchanged.